Callers reach the loading overlay through several different entry points. Kotlin code uses hideLoading, some screens go through ClickGuardState, and Java code calls INSTANCE or the synthetic $default overloads. This makes call sites inconsistent and the Java ones hard to read. Every caller should show the overlay with LoadingHelper.showLoading(context) and hide it with LoadingHelper.dismissLoading(), from Kotlin and Java alike, so there is a single obvious way to show and hide loading.

In this fragment the overlay is hidden with LoadingHelper.hideLoading() in four places. One is inside ThreadUtils.runOnUiThread when startVipIsShowing is set. One is at the top of showVipPopup. One is in the non-VIP early return inside the launch. The last is after the save, just before the anchored toast. Other screens hide it through ClickGuardState or INSTANCE. Java callers also pass the generated default-argument forms such as showLoading$default(..., 6, null). LoadingHelper probably gains a static dismissLoading and a showLoading that takes only a context, and the old entry points go away. Every caller therefore has to move together, and any call site I miss will fail to compile, which is useful.

Here the rename is mechanical. Each call stays on the same thread and at the same point in the control flow, so the ordering stays the same: hiding happens before returning on the non-VIP path, and before requireBinding() is used for the toast. I keep behaviour-neutral edits separate from the existing quirks in the comments, such as the UNKNOW source showing no feedback. A test should check that dismissLoading hides an overlay opened by showLoading(context), and that calling it with nothing showing does no harm.